The video thumbnail grid in ImageVideoGridActivity loads images through Glide calls with single-letter names (i.b, a, d) whose meaning is unclear. They are hard to read and maintain. The calls should use Glide's readable public API, and thumbnails should keep loading exactly as they do now.

In getView, the grid first sets R.drawable.empty_photo as the thumbnail. Then, if the activity is not finishing, it calls i.b(context).a(video.filePath).d().a(holder.thumbnail). The class is imported as com.bumptech.glide.i, so nobody reading the adapter can tell what each step does. I map the steps to Glide.with, load and into. The one step needing care is d(). The same letter means different things depending on where it sits in a chain. Right after a load with no asBitmap, as here, it matches the dontAnimate step seen in the sibling adapters, where load(...).d().e() reads as dontAnimate().dontTransform(). So I use dontAnimate() alone and add no transform or bitmap options the old call never had.

I also swap the import for com.bumptech.glide.Glide. The isFinishing guard and the empty_photo placeholder stay as they are. The other adapters and activities need the same renaming, and each chain has to be mapped by its own position. A check should confirm that thumbnails still appear with no fade-in, and that no load starts once the activity is finishing.